The custom view wrappers such as EqualSwitch_ still bind their children through the project's own views package (ViewBindable, ViewFinder, ViewNotifier). We want them on the AndroidAnnotations view API instead, so the wrappers match what that library expects and the in-house copy is no longer needed. The switch wrapper's binding also needs to line up with the field and setup-method names that DualOptionSwitch currently uses. After the move, every wrapper should behave as it does now. Children are inflated once, looked up by id, and the setup hook runs only after all of them are assigned.

Right now EqualSwitch_ implements ViewFinder and ViewBindable. Its initViewNotifier swaps in its own ViewNotifier, registers itself, then swaps the previous one back. In onFinishInflate it inflates R.layout.equal_switch once, guarded by the inflated flag, and then calls notifyInflated. That leads to onViewsBound, which casts finder.findView results into optionA, optionB and switchView and then calls initViews. The sibling wrappers (CategoryButton_, UnitEditText_, DropDown_, Slider_) follow the same pattern, so the whole family has to move together.

I'm keeping the structure exactly as it is and only retargeting it. The views types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. I could drop the notifier and assign fields directly after inflate, but that would make this wrapper differ from its siblings and from what the library expects. In EqualSwitch_ I also assign optionAView and optionBView and call setUpViews instead of initViews. I believe those are the names DualOptionSwitch declares, but I still need to check that, because a mismatch only shows up when the project is compiled.

The order matters. Notification has to come after inflate so that lookups find the children, and setUpViews must stay last, after all three fields are set. The method-level type parameter T in internalFindViewById hides the class's T. That is unchanged and harmless. Beyond the wrappers, the build needs the AndroidAnnotations API dependency. Any remaining users of the views package probably need the same rename before that package can go. A test should inflate the switch and check three things: optionAView, optionBView and switchView are non-null with the right types when setUpViews runs, the layout is inflated only once across repeated onFinishInflate calls, and the previous static notifier is restored after construction.